SessionRecord is hard to read and maintain. Its locals and parameters have meaningless names such as jSONObject, j and str. The method that serializes a session is called toJson1, an odd name that callers in SessionManager have to copy. Please make the class readable. Give every setter parameter the name of the field it sets, give the locals in the JSON-building code names that say what they hold, and give the serialization method a plain name. The JSON produced, the keys used, and the traffic-delta logic must stay exactly as they are. This is a readability cleanup only.

SessionRecord builds two JSON payloads. buildTrafficReport records the end-traffic timestamp, or 0 when endTraffic is null. It then works out mobile, wifi and total rx/tx byte deltas between startTraffic and endTraffic. Each delta falls back to 0 when either snapshot is null or when the difference is negative. toJson1 writes the session id, the begin and end times in seconds, and the duration rounded to two decimals. It then calls JCoreInterface.fillBaseReport, adds an array of page reports, and nests the traffic object when that object is not empty. The logic is fine. The problem is the names: jSONObject, jSONArray, j, str and buildTrafficReport used as a local variable. On top of that, the public method carries a "1" suffix that tells a reader nothing.

My plan is to rename only and leave behaviour untouched. Setter parameters take the field's name (resumeTime, endTraffic, sessionId and so on), and the bodies use this.-qualified assignment, which they already do. addPage takes page. In equals the cast local becomes other. In both JSON builders the object becomes json, the page array becomes pageArray, and the nested traffic object becomes traffic.

The last traffic field is the one place where the shape changes a little. Right now it caches strings[7] in a local str before the null checks and writes it at the end. The accumulator is j, and the computed delta is called totalTx. I will make the accumulator totalTx, in line with mobileRx, wifiTx and the rest, call the raw difference difference, and index strings[7] directly at the put. Reading a static array slot earlier or later makes no difference here. The conditions stay the same: both snapshots must be non-null and the difference must be >= 0, otherwise the value stays 0. I could collapse the five near-identical delta blocks into a helper, but that is more than a rename. The assignment-inside-condition form used by the other five fields is correct, so I will leave those blocks alone apart from the json rename.

Renaming toJson1 to toJson is the one change that reaches outside the class. SessionManager calls it from three places: the debug log loop before saving the session list, the verbose log in saveSession, and the report-building loop that turns each stored SessionRecord with pages into a JSONObject. All three need updating at the same time. While I am in SessionManager I will give its locals the same treatment: arrayList becomes sessions, and the cached str for strings[1] is dropped. Any other callers of toJson1 in the project still need to be searched for. The compiler will catch any that are missed. One more point: the class is written to a file through FileStore.writeObject, so it is probably Serializable. Renaming methods and locals does not change field names, so files already saved should still read back. I should still confirm that no field is renamed by accident.

The edge cases are the ones the code already handles. Either traffic snapshot may be null. A counter may go down between the two snapshots, giving a negative delta that is clamped to 0. pages may be null, in which case the key is skipped, or empty, in which case the value is "". Every one of these paths must produce the same output as today.

A test should build SessionRecords for those cases and compare toJson output key by key against values worked out by hand. The cases are: both snapshots null, only one snapshot set, a negative total tx delta, positive deltas on every counter, and no pages versus some pages. The test should also check that equals still compares by sessionId, including when both ids are null.